The BLE device-scan dialog still calls the click-throttling helpers in their old wrapper form. The rest of the codebase is moving to the receiver-style helpers, so this dialog needs to follow. Otherwise it stays inconsistent and may stop compiling once the old forms go away. Click behaviour should stay the same.

In DialogDevicesScan, the retry button `ble_click_rest` is wired through `onClickDelay(view, block)`, which takes the view as an argument. The adapter's child clicks are wired through `onItemChildClickDelay(bleClientAdapter) { ... }`. Other files in the same effort, such as the login fragment, now call these helpers as extensions on the receiver, for example `view.onClickDelay { }`. That suggests the helpers are now Kotlin extensions, and the argument-taking forms probably no longer resolve. I need to check how they are declared.

The fix is to rewrite both call sites on the receiver and leave the bodies alone. The retry block still restarts the scan, and the item handler still reads `bleClientAdapter.data[clientPosition]` and checks `connState`. For the view I use `findViewById<View>`, because the old untyped call depended on the parameter type to infer its type argument, and the extension call has no parameter to infer from. Behaviour should not change. I would check by hand or in a UI test that the retry button still rescans and that tapping a device still starts a connection only when `connState` is neither 1 nor 2.